In the school choice screens, the search-result rows and their tap handlers call toString() on values that are already strings, both when setting the row text and when comparing a tapped name against the loaded school list. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same matching and selection behaviour without the redundant conversions.

Today each result row is filled with `listSearch.get(i).toString()`. The tap handler uppercases the row text and compares it against `list.get(j).toString().toUpperCase()`, then calls `spinSchool.setSelection(j)` for every match, so with duplicate names the last match wins. The same pattern appears in the second click handler further down the class. Both lists are presumably typed as String collections, because dropping `toString()` has to compile. That makes the call a no-op that only hides the real type.

I'm removing only the redundant `toString()` on list elements. The `getText().toString()` on the TextView stays, because `getText()` returns a CharSequence and the conversion matters there. The semantics stay the same except that a null search result now fills its row with empty text instead of throwing. The uppercase comparison is kept, the loop still does not break, and a null list entry still throws, just from `toUpperCase` instead of `toString`. The same cleanup belongs in the sibling choice screens and the day-school screen, which share this pattern. A test should check that tapping a result selects the matching spinner position regardless of case, and that the last duplicate is still chosen.